The quest-list code is hard to read because of misleading or sloppy names. In the popup-menu listener, a field called `holder` actually holds the long-click listener, which gives chains like `this.holder.holder` and `menuListener.holder.holder`. Adapter notifications go through a `self` field that just points back at the adapter. A local is misspelled `addQestAlertDialog`, and the view holder's unfinished-state icon is a generic `imageView`. The names should say what each thing is, with no change in behaviour, so that the list, edit, delete and mark-unfinished paths are easier to follow and change later.

Right now QuestMenuListener stores the QuestLongClickListener it was built from in a field named `holder`. Inside onMenuItemClick that produces `this.holder.holder` to reach the QuestViewHolder, and EditQuestListener goes one step further with `menuListener.holder.holder.adapter.self`. The `self` field on QuestAdapter is set to `this` in the constructor and does nothing else, so every `adapter.self.notifyItemChanged` or `notifyDataSetChanged` call is just an indirect call on the adapter itself. I'm renaming the field and the constructor parameter to `longClickListener` so the chain reads as listener, then holder, then adapter. I'm also removing `self` and calling the notify methods on the adapter directly. That is the same object, so behaviour is identical.

Renaming the field means every reader of `QuestMenuListener.holder` has to change too. EditQuestListener is the one I know about. I'll still search the project for any other `.holder` access on a menu listener, and for any other use of `adapter.self`, before removing the field. The compiler will catch anything I miss.

I'm cleaning up a few nearby names at the same time. `addQestAlertDialog` becomes `addQuestAlertDialog`. In QuestViewHolder, `imageView` becomes `unfinishedIcon`, because onBindViewHolder shows it exactly when `isfinished` isn't "1". The redundant casts on `findViewById` come out, and the bind code uses the holder fields directly instead of through the `iv` and `img` locals. A few locals in EditQuestListener and ConfirmClickListener also get clearer names.

None of this should change what happens at runtime. Delete still restarts the loader and calls notifyDataSetChanged. Mark-unfinished still runs the same SQL and notifies at the position captured at long-press time. Edit still passes `this` into EditQuestListener. Since this is a pure rename, the best test is the existing behaviour. Editing a quest should update that row, marking one unfinished should swap the icons and text style, and delete should reload the list.